Registered-capital amounts on the enterprise details screen show a doubled unit when the value has no decimal part: "100万" displays as "100万万". Decimal values like "100.5万" already display correctly as "100万". Whole amounts should display as given, so the details page doesn't show malformed money figures.

`processMoneyString` records whether the input contains "万". It then builds `cleanResult`, which is probably the text before the first "." when a dot is present, and otherwise falls back to the raw `input`. At the end it appends "万" whenever the input had it. For "100.5万" the cut drops the unit, so re-adding it is right. For "100万" there is no dot, `cleanResult` is the whole input and still ends in "万", and appending gives "100万万".

I could move the re-append into the dot-cutting branch. Instead I'll check the result itself: append only if `containsWan` and `cleanResult` lacks "万". That follows the intent directly, and it also covers odd input like "100万.5", where the cut keeps the unit. I'll reword the KDoc to match.

Tests should pin these cases: "100.5万" gives "100万", "100万" gives "100万", "100.5" gives "100", and "100" stays "100".